The forum loaders, ForumUsersLoader among them, depend on the networking library only through cryptic single-letter types: `r` for the request queue, `m` for the string request, and `a(...)` to enqueue. This makes the code hard to read and maintain. The loaders should use the library's real, readable request-queue and string-request API, and their behaviour should stay the same.

ForumUsersLoader holds a queue typed as `r` and takes one in its constructor. In its load method it builds a signed URL with fid, timestamp, page index, page size and sign. It then creates an `m` with that URL and the response and error listeners, and submits it with `queue.a(request)`. The names say nothing about what they are. From how they are used, `r` is the Volley RequestQueue, `m` is StringRequest, and `a` is add. I will switch to com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest and call `queue.add`. URL building and the listeners stay as they are.

This has to be done in every loader together, for example SystemMessageLoader, FavoritePostsLoader, NearbyUserLoader, ReportRequest and UserInfoRequest. Callers construct these loaders with a queue and pass it in, so the code that creates the queue must produce a RequestQueue too. I still need to check those call sites. The response and error listener classes probably implement the old listener interfaces, so they likely need the Volley Response.Listener and ErrorListener types as well. A test should check that loading with a RequestQueue adds a GET StringRequest with the same signed URL, and that responses still reach ForumUsersResponseListener.